The adapter calls in the enrolled-category resolver use unclear member names: itemLimit, buyNowVisible and a bare g() call. Elsewhere in the project, adapters are being moved to readable names. This resolver should use those same names so it stays consistent, builds cleanly and can be understood.

Right now the resolver sets enrolledCategoryAdapter's itemLimit to the full categoryItems size when "see more" is hidden, and to 2 otherwise. It then sets buyNowVisible and calls g() to refresh. The matching work across other adapters turns g() into the standard notifyDataSetChanged(). CourseListAdapter already exposes itemCount for this kind of row cap. So BuyTogetherAdapter should probably use itemCount for the limit and viewPlansVisible for the flag. The flag seems to drive a view-plans control, not a buy-now one. I still need to confirm these members exist on BuyTogetherAdapter.

I'm only renaming here, not changing behaviour. The branching, the !! assertions and the always-attached MultiTargetClickListener(activity, 10) stay as they are. Any other callers of the old names on BuyTogetherAdapter need updating too. A test should check that the row count is capped at 2 when the list is long and equals the list size otherwise, with the "see more" visibility matching each case.